The reusable-resources screen, where a returning user picks documents from an earlier verification, still talks to the old SDK surface. It asks the flow to skip reusable resources, submits results through the flow, cancels through the flow, imports the result and delay helper from their old packages, and calls view methods the screen's view no longer offers. Now that the SDK facade, the result handling and the screen's view contract are reworked, this presenter should fit them. Its chosen documents should then become the verification's result for the host, and skip, upload and close should behave like the other screens.

Today the presenter's no-upload path calls skipReusableResources on the flow. The upload path shows a loading state, looks up the stored result with getVerificationResult, and shows an error if it is missing. It then hands the result to the flow through submitResult with a "reusable_resources" tag and, after the delay helper's default delay, tells the view onUploadCompleted. Attaching applies the flow's theme and customization and sets up views and listeners. Cancel goes through flow().cancel(). None of these fit the reworked SDK. The flow now moves on with next() and ends with close(), and the result is held by PassbaseSdk.resultHandler(), whose close hands it to the host's VerificationCallback. The view for this screen is now the ReusableResourceView contract.

I follow the pattern the UploadingPresenter and StartPresenter already use rather than keeping a tagged submit on the flow. The result goes into the result handler with setResult, and the flow only navigates. Skipping becomes flow().next() and cancelling becomes flow().close(), as on the start screen. The repository lookup becomes getResult(id). VerificationResult moves to the model package and DelayHelper to managers.delay, so the imports follow.

The view calls map onto what ReusableResourceView declares. Customization takes no arguments now, so applyCustomization replaces applyStyle with the flow's theme. setupListeners is gone, which probably means setupViews wires the listeners. The list goes through showResourceItems, and the delayed completion becomes notifyDocumentsConfirmed. The contract has no loading or error method, only enableActionButton and disableActionButton, so uploading calls enableActionButton and a missing stored result calls disableActionButton. That the button is enabled at upload start needs a look against what the view does with it. The empty-entries case stays as it is: it still builds a fresh VerificationResult with an empty "uploading" list before setting it. A failed upload still reports an error through flow().reportError(true, null).

The view implementation, the repository's getResult, and any remaining callers of the old flow methods still need checking. A test should pin down several things. A successful upload sets the repository's result, or the substituted empty-entries one, on the result handler and then calls notifyDocumentsConfirmed after the delay. A missing result disables the button and sets nothing. Finishing without uploads calls next(), and cancel calls close().